When a bullet is fired in a diagonal direction, the square placed between the core and the orbital has no position set. That direction falls outside the switch, so the square stays wherever a new RectF starts. Diagonal shots should get a proper square, spanning from the core center out toward the orbital, the same way the straight directions already do.

Today the switch on vecdir places the square's left and top only for directions 1, 7 and the other straight cases. The square's side is dim, the orbital radius, and it is centered across the firing line, reaching from the core center out to the orbital. Directions 2, 4, 6 and 8 have no case. For them the RectF keeps its default zero fields, so any hit test or drawing based on it is wrong for diagonal fire. I don't want to center the square across a diagonal line, because an axis-aligned box can't straddle a 45° line the way it can a vertical or horizontal one. Instead I put one corner of the square on the core center and let it extend into the quadrant the shot heads toward. Going by the existing pattern, 1 is up and 7 is left, so I take 2 as up-right, 4 as down-right, 6 as down-left and 8 as up-left, and choose which of getcoreX() and getcoreY() gets dim subtracted for each.

The right and bottom edges are probably set from left and top after the switch, but I still need to check that they are, for these new cases too. I'll also update the comment above the switch to say where diagonals go. A test should fire in each of the four diagonals and check that the square's corner sits on the core center, with each side equal to dim and extending in the expected direction.